Our scheduled-progress helper, `rememberScheduledState`, does not build against the public Jetpack Compose runtime. Its signature and body use runtime types and methods under short, unclear names that are not part of the published API, so it is hard to read and hard to check. The surrounding Compose code is being moved onto the public API, and this helper has to follow.

Callers should pass a normal `Composer` and get back a normal `MutableState`. Behaviour must stay exactly the same:
- progress resets when the scheduled state changes,
- the default spec still applies when bit 0x2 is set,
- the collector effect is still keyed on the scheduled state.

Today `rememberScheduledState` takes a parameter of type `o_2`, returns a `Y_2`, and does its remembering through calls like `S`, `f`, `h`, `I`, `c0` and `q(false)`. It reads the empty sentinel from `androidx.compose.runtime.k.a` and starts its effect with `d_2.e`. From how they are used, these match the Compose runtime as follows:
- `S` starts a replace group, `q(false)` ends one, and `I` and `c0` read and write the remembered slot.
- `f` is a plain change check and `h` is the instance-based one.
- `d_2.K` with `S_2.r` builds a mutable state with structural equality.
- `d_2.e` launches an effect keyed on one value.
These names don't exist in the public runtime, so the helper cannot compile next to code that now uses real Compose types.

I keep the file in Java and write the composer protocol out by hand. I don't rewrite it as a Kotlin `@Composable`, which the other converted files do, because that would change its call shape from Java and widen the change. Each unclear call maps one-to-one:
- `S` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`.
- `I` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- The sentinel comes from `Composer.Companion.getEmpty()`.
- The state is built with `SnapshotStateKt.mutableStateOf` using `structuralEqualityPolicy()`.
- The effect becomes `EffectsKt.LaunchedEffect(scheduledState, suspendFunction2, obj, 0)`.

The group keys (-795799120, 1480843031, 1480846318) stay untouched so the slot table layout is unchanged. The two nested groups stay balanced, with the outer one closed after the effect.

The semantics must match exactly. The progress state is rebuilt only when `changed(scheduledState)` is true or the slot is empty, and it restarts at `StateProgress(0.0f, null)`. The collector is rebuilt when its combined `invalid` flag is set or the slot is empty. That flag keeps its bit test on `n` (`(n & 0x70 ^ 0x30) > 32` with a `changed(clock)` check, or `(n & 0x30) == 32`). It also ORs in the instance check on `scheduledState`, the equality check on `mutableState` and the instance check on `defaultSpec`. I map each check to the right kind, equality versus instance, so recomposition decisions stay the same. When bit 0x2 of `i` is set, `defaultSpec` is still replaced by the 60-second default.

`RatioProgressCollector` is currently built with a trailing `null`. Its counterpart changes alongside this so that it takes only the scheduled state, the cached time, the mutable state and the spec. I drop the trailing argument to match. I still need to confirm that the class still acts as the `Function2` the effect expects.

The new signature ripples outward. Every caller that passed the old composer type, or stored the result as `Y_2`, has to move to `Composer` and `MutableState`. Some of those callers are probably in the Kotlin files being converted at the same time, and I still need to walk through them.

A test should pin down three things:
- Progress stays the same instance across recompositions with the same `scheduledState`, and resets to 0 with a null second value when it changes.
- Setting bit 0x2 of `i` makes the 60-second default the spec the collector sees.
- Changing the spec, or swapping the state, replaces the collector rather than letting an old one keep writing into an old state.